On the card payment screen, pressing back is handled in two places that compete: a leave-confirmation dialog and a separate handler that returns the quote to the previous screen. One back press should ask first, then return the quote under "originalvehicle" and leave.

Right now the fragment registers two OnBackPressedDispatcher callbacks. The first shows the leave dialog with payment_ask_leave_cancel and, on confirmation, removes itself and calls requireActivity().onBackPressed(). The second, added later while wiring submitButton, calls setNavigationResult(navArgs.soatQuoteInfo, "originalvehicle") and never removes itself. The dispatcher gives the press to the most recently added enabled callback, so depending on registration order either the dialog is probably skipped, or confirming it re-dispatches into the second callback. Either way the flow is indirect and fragile, and that second callback can keep grabbing later presses.

I'll keep only the confirmation callback. On confirm it still calls remove() first, then calls setNavigationResult directly instead of re-dispatching through onBackPressed, and I drop the second addCallback. I believe setNavigationResult also pops the screen, as the updated comment says, but I still need to verify that; otherwise the user would stay put. A test should check that back shows the dialog, cancelling keeps the screen, and confirming delivers soatQuoteInfo under "originalvehicle" exactly once and leaves.